The overlay permission check in OverlayPermission uses local variable names that read badly and mislead. `mType` and `mFlag` carry a field-style prefix even though they are locals. A boolean is named `stub` even though it holds whether the overlay operation is allowed. The names should say what the values are, so that readers and reviewers follow the check easily. Behaviour must stay exactly the same.

The first check gets the WindowManager and builds two locals, `mType` for TYPE_APPLICATION_OVERLAY and `mFlag` for FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCHABLE. It passes both into a zero-size WindowManager.LayoutParams for a throwaway View. The "m" prefix usually marks a member field, so these locals are easy to mistake for state on the class. The second path calls `checkOp` through reflection, using op code 24, the calling uid and the package name. It compares the result with MODE_ALLOWED and stores that in a boolean called `stub`. That name says nothing about what the boolean holds, and I can't tell why it was chosen. I'll rename the locals to `type`, `flags` and `allowed`. `flags` is plural because the value is a bitwise OR of two flags.

This is a pure rename. The op code, the reflective method signature, the arguments and the control flow all stay as they are. Since the variables are locals, nothing outside these methods can refer to them, and no callers need updating. I'll still check that `type` and `flags` don't shadow anything in scope. No new test is needed. Any existing tests of the permission check should pass unchanged.